The curated exercise list that ships with the app no longer lines up with the exercise model now shared with the imported offline catalogue. The two lists are merged so each movement appears once, keeping curated text and defaults. So the curated entries must fill the same description, technique and prescription fields the model now uses.

The helper near the end of BundledExercises builds every curated Exercise from a few inputs. It passes the movement pattern as `pattern`, the generated summary sentence as `instructions`, and the coaching cue as `cue`. Its default prescription sets `pace` to "2-1-2" only for non-Yoga exercises without a hold, and marks one-sided work with `perSide`. The domain model and its defaults now name these `movementPattern`, `description`, `execution`, `tempo` and `sideSpecific`, so these named arguments no longer match.

I could add aliases or a second constructor to the model. I would rather rename the arguments where the curated list builds its entries, so there is one field vocabulary. The merge step keeps curated text and defaults and takes media from the imported source, so both sides should fill identical fields. Everything else stays as it is: the sentence templates, the Yoga breathing and rest rules, the tempo condition, and `holdSeconds`. I still need to check other places that read the old field names. A test should confirm two things. With the asset failing, the stored list equals the ids in `BundledExercises.items`. With a normal refresh, "push-up" takes Ready media from its mapped imported entry.